The FieldSetReader class comment is misleading. It points to a method called "n" and names the wrong model types for kinds 14 and 15. The reader also carries a note on its casts that a reader cannot rely on. The documentation should match what the code actually reads.

The class comment says that in "n", kind 14 reads a MatchListItem and kind 15 a MatchListEntry. The list-reading entry point is read(ListItemReader), though, and the types it builds for those kinds are MatchScore2 and TeamScore2. Anyone tracing a list field from the comment lands on a method name and types that lead nowhere. I am renaming the method and both types in that sentence and leaving the ScheduleMatchInfo fallback as it is.

The block above read(ResponseReader) states a cross-kind requirement: kind 27 needs a ResponseParser whose second is a NestedDecoderFactory, which supposedly only kind 17 provides. I can't keep that claim true as kinds change, and it mostly restates what the casts already say. I am dropping it rather than rewording it. FieldDispatcher2 and the sg1, qg1 and ug1 mapper headers get the same trimming of commentary that goes beyond what the code shows. Behaviour does not change. A test would probably just pin that read(ListItemReader) yields MatchScore2 for kind 14, TeamScore2 for kind 15 and ScheduleMatchInfo otherwise, so the comment stays honest.